The history storage class still uses "favorites" names throughout: saveHistory takes a parameter called favorites, and the local variables in addToHistory, removeHistory and getHistory are named favorites, jsonFavorites and favoriteItems. The code was evidently carried over from a favorites store and never renamed. Anyone reading or debugging it has to check whether it really touches favorites data or history data. Please rename everything in the class so the names say "history", with no change in behaviour, stored keys or public method signatures.

Right now HistoryPreference reads and writes a JSON array of Model_Stations under the HISTORY key in mPreference. Every method does this through variables named after favorites. saveHistory serializes its favorites argument into jsonFavorites and commits it. addToHistory loads the list, creates one if it is null, appends, and saves. removeHistory removes the first equal entry and saves only when a list exists. getHistory deserializes into favoriteItems and wraps the result in an ArrayList. The logic is consistent. The names are wrong for what the class stores, and that invites confusion with whatever real favorites store the app probably also has.

I'm limiting this to local renames: favorites becomes history, jsonFavorites becomes jsonHistory, favoriteItems becomes historyItems. I could also rename the HISTORY key constant or the public methods, but either would be a behaviour change. A different key would orphan history that users already have saved, and renamed methods would break callers. Parameter and local names are invisible outside the method, so callers need nothing.

I'm deliberately leaving the log output alone: the "SAVED REmoved" message, the "favorite lis" tag in removeHistory, and "history_list". Changing them is cosmetic and could affect anyone filtering logcat by tag. That cleanup can happen separately if wanted. The unchecked cast to ArrayList in getHistory and the null return when no key exists also stay as they are. Callers probably rely on that null, since addToHistory and removeHistory both check for it.

Because behaviour shouldn't move at all, the useful test is a round trip. Add two stations, read them back, and confirm the order and contents. Remove one and confirm only the first equal entry is gone. Confirm getHistory still returns null when nothing is stored. Confirm that data written under HISTORY before the rename still loads.